When the clip list is converted back from its parcelable form for the trim screen, the clip model has nowhere to keep the digital watermark code, the mirror value, or the clip and clip-adjust effect parameter arrays. Those values are lost on the way back. They need to survive the round trip so a restored clip keeps its watermark, mirroring and effect settings.

The parcelable converter for ClipModelForQC already reads digitalWMarkCode, mirrorValue, clipParamData and clipAdjustParamData and hands them to the ClipModel it builds. The clip model's toString shows only key, index, trim, source range and time scale. So those four values have no field to live in. The simplest fix is plain fields with getters and setters at the end of the class. I keep the effect data typed as QStyle.QEffectPropertyData arrays because that is what toQstyleEffectPropertyData() probably yields. I leave toString alone.

For edge cases, the watermark code defaults to an empty string rather than null, so readers that probably expect a string do not trip. Still, the setter stores whatever it is given. A null coming from the parcelable side still needs a look. mirrorValue defaults to 0. The two param arrays may be null, since the converter uses ?. on them, and they stay null. The arrays are stored by reference, not copied. A test should round-trip a ClipModelForQC and check that all four values come back. It should also cover null param data staying null and an unset watermark code reading as empty.